The call-show detail screen is out of step with the rest of the permission flow. When storage is denied and the explanation dialog appears, pressing its button only closes the dialog after 800 ms, so the ringtone the user asked for is never set. An adaptation task is built but never started, and the screen then shows loading. The permission guide pages opened for ids 101, 31 and 102 differ from the ones the customize screen uses. The fragment should also rely on the same RxJava, EventBus and shared-prefs helpers as its sibling screens.

Right now the ringtone branch in CallShowDetailFragment opens NormalPermissionFragment when tableIs is set. When the user presses its button, the code waits 800 ms and then dismisses the dialog with dismissAllowingStateLoss. That is all it does. The comment above it says plainly that the ringtone is not set from that path. From the user's side, they tapped "set ringtone", went through the permission explanation, and got nothing. I want the same delayed runnable to call setVoice() right after the dismiss, and I want the comment to say that the ringtone is then set. setVoice() is probably safe to call even when the permission is still missing, since it must already cope with that on the normal path. I still need to check that it does not itself reopen the same dialog, because that would loop.

The second behavioural gap is the anonymous object built just before showLoading(). Its body is written out, but nothing ever invokes it, so the work it wraps never runs. Because showLoading() is called right after, the spinner probably has nothing to hide it. The fix is to call runSelfAdaptation() on the instance where it is built. I am not moving the call anywhere else: the surrounding method already has the state it needs, and the hide-loading path probably lives inside the callbacks of that object.

The permission chain in setCallShow runs in order. It checks storage first (guide id 101), then the system-settings write permission (31), and it sets a flag each time so that onResume re-enters the chain. The default-dialer fallback uses 102. All three currently open PermissionGuideActivity3. CallShowCustomizeFragment's setCallShow uses PermissionGuideActivity2 for the same ids, and PermissionListHandler opens PermissionGuideActivity2 as well. I'll switch all three call sites here so both screens show the same guide for the same permission. The ids, the flags and the ordering stay exactly as they are; only the target activity changes.

The auto-request call for a non-default dialer decides its second argument from PermissionConfig.getAutoRequestLevel() >= 1. The other screens already import SharedDataPrefs, so I'll use SharedDataPrefs.getEnterPermissionCounter() >= 1 and drop the PermissionConfig import. The threshold of 1 stays. The effect is that the automatic request becomes aggressive once the user has entered the permission flow before, which fits the name of that counter. The defaultDialer == 0 branch still passes false.

The rest is type alignment. AndroidSchedulers and Disposable should come from io.reactivex, matching what the customize fragment, NormalPermissionFragment and SettingsFragment now import, and Subscribe from org.greenrobot.eventbus. The animation views mGuideUpAnimView and ltImgAfterClick are stopped through a method called ay(). What that name means is unclear, and cancelAnimation() states the intent. I'll use it in both places, including the 5-second auto-close of rlAfterClick, which still hides only when the view is visible. RxPermissions remains imported from the same place as before.

For testing, I want to pin down that with storage denied and the dialog button pressed, the dialog is dismissed after the 800 ms delay and setVoice() runs exactly once after it. With the adaptation path, loading should appear and then clear once the object finishes, rather than staying forever. For each missing permission in turn, the guide should open with id 101, then 31, then 102, each in the same activity the customize screen uses. Finally, the auto-request flag should follow the enter-permission counter at 0 versus 1.